In the ConfigFileFragment view binding, the fields that hold the input, output, output-log and output-crash buttons have opaque names such as view7f090063. Nothing in those names says which button each field holds. Anyone reading the constructor or unbind has to match each field to its findRequiredView call by hand, and a mix-up when editing would be easy to miss. Please give these fields names that say which button they hold, and keep behaviour exactly the same. The same cleanup is wanted in the other binding classes with such fields, such as the user-info dialog and the device-management screen.

The binding keeps four private View fields. The constructor runs the base binding first with the same root view. It then looks up R.id.btn_input, R.id.btn_output, R.id.btn_output_log and R.id.btn_output_crash with Utils.findRequiredView, stores each in a field, and gives it a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, it throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, removes each field's listener, nulls the field, and finally calls super.unbind(). The only problem is the field names: view7f090063, view7f090071, view7f090075 and view7f090074 tell nothing about which button they hold. The declaration order matches the order of assignment, which helps little in telling which is which.

I'll rename them after the view ids they hold: viewBtnInput, viewBtnOutput, viewBtnOutputLog and viewBtnOutputCrash. A comment beside each opaque field would also work. But a comment can drift from the code, and the name is what appears at every use site in the constructor and in unbind. Since the fields are private, the rename stays inside this class. I'll still check that nothing reaches them by reflection or by name elsewhere in the project.

The rename must not touch the lookups, the listeners, the order of the listener-clearing in unbind, the double-unbind check, or the call to super.unbind() coming last. The comment says the base class should clear its bindings after this class's listeners are removed. I'll keep each new name paired with the same id it held before, so btn_output_log and btn_output_crash don't get swapped. The same kind of rename applies in UserInfoDialog_ViewBinding (head_cancel, dialog_ok, dialog_cancel, dialog_pwd_eye) and in DeviceManagementFragment_ViewBinding, where every search and saved-device button field gets a name taken from its view id.

Nothing should change at runtime, so a test should pin down that behaviour. Each of the four buttons should still reach onClick once after binding. After unbind, each button should have no click listener. A second unbind should still throw IllegalStateException with "Bindings already cleared." If a check confirms that each button's click still reaches onClick with that button's view, and that unbind leaves no listener on any of the four, a swapped name would be caught.